When a field on a report tag object such as ClBasRptTag is changed through its setter, screens and bindings that observe that field do not refresh. The underlying value is updated, but anything listening to the field's property never learns about it. The same happens for other domain objects built the same way, such as ClDmsDocGrp, ClScbScbKey and ClMatKey. Every setter should notify observers of its property whenever the value changes, so forms and tables bound to these objects always show the current data without a manual refresh.

Each setter in ClBasRptTag, for example setStext, setIsdisabled or setIsainmat, first calls putValue on the held wrapper field (this.stext, this.isdisabled and so on). That changes the wrapper in place. Then, if the lazily created property exists, it calls set on that property with this.stext, which is the same wrapper instance. The comment in ClMatKey states it directly: putValue changes the EFCString in place, and the property was created around that same instance, so it already holds the changed object.

That is the cause. The property probably compares the old and new value by reference before it marks itself invalid and notifies listeners. JavaFX's ObjectProperty works this way. Setting it to an identical reference is then a no-op for observers, so the content changes but nothing fires. The wrapper is never replaced, so every setter on every such class falls into this trap.

I want the smallest change that forces a real transition. I will set the property to null and then straight back to the wrapper. Each of the two calls passes a reference that differs from the current one, so the property invalidates and listeners run. There are other options. I could build a fresh wrapper on each call, but the field is the object the property was created around. Other code may hold on to it as well, so replacing it would break that shared identity. I could also call the property's change event directly, but that usually means subclassing the property type in every class, which is far more code than this pattern. Setting to null and back keeps the structure of each setter untouched, including the null check on the property and the checks before putValue in setRpttag.

There are edge cases to keep in mind. Listeners now see two events per set, and the first one carries null. A listener or binding that dereferences the new value without a null check could fail, or a bound control could briefly blank out. The listeners attached to these properties still need a look to confirm they tolerate null. If a property is ever bound, set will probably throw, just as it does now, so nothing changes there. When no property has been created yet, the setter still only calls putValue, so the lazy creation is not triggered.

This is not limited to this file. ClDmsDocGrp, ClScbScbKey and ClMatKey use the same setter shape and need the same two-step set. In ClDmsDocGrp the braceless if bodies must become blocks so both calls stay under the condition. Other domain classes probably follow the same generator-like pattern and should be checked for setters that re-set the same wrapper. In ClBasRptTag every setter that updates a property gets the treatment: rpttag, stext, ltext, isdisabled and all the isain flags through isainven.

A test should get a property, attach a change listener, call the setter with a new value, and assert that the listener fired. The final property value must be the same wrapper instance, now holding the new content. A second test should confirm that calling a setter before any property has been requested does not fail and leaves the wrapper updated. It would also be worth asserting that the listener's final notification carries the non-null wrapper, since that is what bound views will end up showing.